Two test classes each keep their own private helper that reads which heart drawable a grid cell shows. One takes the grid activity and the other takes the GridView. The duplicated logic can drift apart, and other grid tests cannot reuse it. One shared way to check a cell's heart is wanted, available to every test.

Right now WallpapersGridTest has a private heart(WallpapersGrid, int). It builds the adapter view at a position on grid.gridView, finds R.id.like_icon as an ImageView, and returns the drawable's created-from resource id through shadowOf. TabsTest has a near copy, heart(GridView, int), which does the same with a cast. Both extend AppTest, which already holds shared grid helpers such as waitForItems(GridView) and the tap helper. So a public static heart(GridView, int) belongs there, and the ImageView import moves there with it.

I'm making the parameter a GridView rather than the activity. TabsTest has no WallpapersGrid to pass, and the other AppTest helpers also take the GridView. In WallpapersGridTest the calls become heart(grid.gridView, 0) and heart(grid.gridView, 1). Its ImageView import goes away, and so do both private copies. Behaviour shouldn't change: the assertions still expect R.drawable.like at position 0 and R.drawable.liked at position 1 after liking "4,13". TabsTest's calls probably need no edits because the signature matches, but its imports still need a look.